Closing the music search screen while the lyrics dialog is open leaves things running behind it. The media player that was set up for the chosen song is not let go, and the timer that advances the lyrics keeps ticking against a screen that no longer exists. Leaving the screen should end playback cleanly: the player should be fully released, and the lyrics timer should have nothing left scheduled. This matters because a leftover player holds audio resources, and a live timer keeps touching a destroyed activity.

Today, once the play-URL request answers, the screen builds a MediaPlayer for the song. That player ends up as the payload of the click handler on `binding.playCard`. Opening the lyrics through `lrcDialog` starts a clock: a `Runnable` held in the `runnable` field and posted on the `handler` field, which keeps rescheduling itself. Nothing in the screen's teardown appears to remove that runnable or release the player, so both outlive the activity. The fix probably belongs in the activity's teardown, which should remove the runnable's callbacks from the handler and release the player.

I want the work tied to the screen's destruction rather than only to dismissing the lyrics dialog. The dialog's own dismiss path may never run when the whole activity goes away, and the player exists even when no lyrics are shown. There are edge cases to guard. The player may never have been created if no song was played. The handler or runnable may not be set if the lyrics were never opened. The release must also not run twice, so every step needs a null check and should leave nothing half-done.

The test should follow the real lifecycle through an ActivityController. It registers media info for "song.mp3" and feeds the play-URL answer through the screen's unnamed callback class `MusicSearchActivity$4`, whose name is unclear but is the one the screen uses. It then idles the looper and picks the player off the play card's listener. Next it opens the lyrics for a song map whose only entry is an empty key with an empty value, meaning a song without lyrics. It asserts the handler holds the tick, then runs pause, stop and destroy. Finally it asserts the tick is gone and the shadow player's state is END.